In the cube ingredient grid, a fast second tap on a row's delete control while the row is still animating out can crash the screen. The same applies to tapping a row that is already on its way out. A test in the create-cube flow taps delete twice in quick succession and expects three ingredients to remain. That should hold for every kind of ingredient row in this adapter. Extra taps on a row that is leaving should do nothing, not throw or remove a different ingredient.

Each view holder type in CubeIngAdapter sets two click handlers. The delete handler reads getAdapterPosition(), calls ings.remove(position), then notifyItemRemoved(position). The row-click handler passes ings.get(position) and the position to listener.onIngClick. After notifyItemRemoved, the holder is probably still on screen during the removal animation, and getAdapterPosition() probably returns RecyclerView.NO_POSITION (-1) for it. On a second tap, remove(-1) or get(-1) then throws an index exception. The delete handler is the one a quick double tap reaches. The row-click handler can be hit the same way while the row fades out.

The fix is to return early when the position equals RecyclerView.NO_POSITION, in all six handlers across the three holder types. Clamping the index or catching the exception would be the wrong move. The first could silently delete or open a neighbouring ingredient, and the second hides the cause. Disabling the view after the first tap also works, but it needs re-enabling on rebind because holders get recycled. The guard is stateless and matches the intent.

The guarded handlers still mutate the caller's list in place, as the existing comment says, so the caller's view of the deletions is unaffected. The test should tap the same delete view twice before going idle and assert the item count drops by exactly one. With the guard, the second tap is a no-op rather than removing the next row or crashing.